When a hunt ends because play time runs out, the game still adds one to the player's treasures-discovered count, as if the treasure had been found. A game over should reset the trail without crediting a treasure. Otherwise the player statistics overstate wins, and a lost game is rewarded the same as a won one.

Right now GuardianDbLoader's UPDATE_ALL_GUARDIANS_UNVISITED request calls updateAllGuardiansAsVisited(gameId). That method marks every guardian VISITED_NO, sets playDurationUtilized to 0, and always reads PlayerStats to write treasuresDiscovered plus one. The win path and the timeout path probably share this request, so a game over bumps the count too. I don't want a separate reset routine that duplicates the guardian and duration updates. Instead I'll add a second request code for the game-over case that reaches the same branch, and pass a countTreasure flag that is true only for the original code. With the flag off, the PlayerStats cursor stays null, and the existing null check already skips the increment. The callers that end a game on timeout still need a look so they send the new code.

The tests should pin this down. In the map hunt timeout test, I read treasuresDiscovered from PlayerStats before starting. After the game-over notice appears, guardians read "[2, 2, 2]" and play duration is back to 0, and the count must equal the saved value. The camera timeout test gets the same check.